Null-check and equality calls across the codebase go through an opaque helper, `d3.Intrinsics` or `d3.j_2`, whose terse methods `e` and `a` say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so readers can see at once that these are parameter null checks and null-aware equality.

In the mode 0 branch of ResourceLoadAction, `Intrinsics.e(resources, "resources")` runs before the presenter is fetched and the ErrorDialogLambda is launched through `q3.v_2.t`. Other files use `d3.j_2.e` for the same purpose, and `d3.j_2.a` for equality in the Prefill and Edit `equals` methods. The helper's intent is unclear from its names. I take `e` to be a parameter null check and `a` to be an equality test, since that is exactly how they are used, so I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

In this file I change only the import and the call. The parameter name string "resources" stays the same, as does the rule that only mode 0 checks resources. Other modes still pass resources on unchecked, which the existing comment records. The same swap has to reach every other caller of `d3`, some of which use fully qualified names. Once nothing refers to the `d3` helper, it can probably be dropped, but that still needs a look. A test should confirm that mode 0 with null resources still throws with the "resources" name and that the non-null path still launches the dialog.